The studio's config sheets (long shadow, shadow, stroke, blur, glossy, texture) each reach into their slider containers differently. Some use `prog` and `que_prog`, others `slider.progressBar`, `itemBinding.progressBar` or `progressListener`. The long shadow sheet should drive its angle, size and opacity sliders the same way as the rest, so the slider view has one consistent way to set progress and attach a listener.

Today LongShadowFragment sets each slider's starting value through `lsAngle.prog.progress`, `lsOp.prog.progress` and `lsSize.prog.progress`. It hands one shared `ProgCallback`, a `TypedDelegate(this, 12)`, to all three through `que_prog`. The angle is stored as -180..180 and shifted by +180. Opacity and radius are truncated with toInt. The sibling sheets use their own accessor names for the same thing. The slider views are being unified on `SeekbarContainerView`, which exposes its inner SeekBar as `binding.seekBar` and takes a `listener`. This fragment has to follow, or it stops compiling.

I'll keep the rest as it is: the +180 angle offset, the truncation, the single shared `TypedDelegate` tagged 12, and the order. Progress values are still written before the listener is attached, so filling the sliders probably doesn't fire the callback. The local's type changes from `ProgCallback` to `ViewListener`, so `TypedDelegate` needs a check that it implements that interface. The switch wiring stays untouched. A test should confirm that an angle of -90 shows progress 90, that opacity and radius truncate, and that moving any of the three sliders reaches the same delegate. It should also confirm that the initial setup does not call it.